The agent app's central manager class does not build. The refresh broadcast, the task-data debug log and the invalid-access-token check each call a method that does not exist on the object they use. Other parts of the app also call the manager by names it lacks, such as logEvent, isOffline, getFleet, getCurrentTask, keepTaskOrder, applyNotificationData and a one-argument logout(activity). The module should compile again and every caller should work. Each of these names should reach the behaviour it clearly means, so that logging, offline handling, settings, task sorting, push handling and logout all keep working.

Three calls in this class do not resolve. sendRefreshBroadcast hands its intent to LocalBroadcastManager through a method named d. The notification handler logs newTaskData through a Gson method named r. The fleet-tracking callback reads getStatusCode() from the response body. The reply model that goes with this work exposes its status as getStatus(), so the token check has to read that. I change the first two to sendBroadcast and toJson. The condition stays the same: only INVALID_ACCESS_TOKEN stops the fleet tracker and runs the session-expired logout. Failed requests are still ignored.

The larger gap is that callers use names this class does not have. I could rename every call site to the existing methods, but that spreads edits across many files I am not otherwise touching. Instead I add thin members at the end of the class, each forwarding to the method that does the work. For example, logEvent and trackEvent go to logAnalyticsEvent, isOffline goes to isOfflineMode, getFleet and getConfig go to getFleetInfo, and logout(activity) calls logout(activity, false). This keeps a single implementation per behaviour. A few mappings are less obvious and I want them documented. getCurrentTask returns pendingTask. isEditingAllowed asks AccessControl.canEditTask. hasCustomTaskName is true exactly when isDefaultLanguage is, because the fleet's own term is only shown in the default language. shouldSaveOffline reuses isNetworkErrorCode.

Two sorting helpers carry real logic. Both read the home filters through Dependencies.getHomeFilters and compare getLimit() against Constants.TaskSortingFilter codes. keepTaskOrder returns true when the filters are null or the code is DEFAULT. isSortByTimeEnabled requires non-null filters with the TIME code, so a missing filter falls back to server order. It is unclear why the sort code lives under getLimit, so that field is worth a look before relying on it. These helpers need the Filters import.

applyNotificationData parses the push text as FleetInfo with Gson. When the result is non-null, it sets it in memory and stores it through Dependencies.saveFleetInfo. Malformed text throws, is caught and printed, and changes nothing. Empty text parses to null and is skipped. Any well-formed JSON object still parses into a FleetInfo with defaulted fields, so callers should only pass settings pushes here. scheduleJob and fetchAppData both go through sendRefreshBroadcast; fetchAppData uses the flag "home_refresh_fetch_app_data". setSignedUp maps to setLoginStatus, since a signed-up agent holds a token. I also add a messageReceived field with a setter. Within this class only that setter touches it, and callers probably only set it for now.

Alongside this, Dependencies gains matching forwarding helpers. A Prefs wrapper stores objects as Gson JSON. BaseModel supplies getStatus and getDataAs. RealmOperations gets the same kind of fixes to its Realm calls: findFirst, findAll, deleteAllFromRealm, commitTransaction and copyToRealmOrUpdate. I still need to confirm that the methods these forwarders target exist with the expected signatures. That includes Dependencies.saveFleetInfo, getHomeFilters, setLoginStatus and the notification-tone setters.

Tests should pin down several things. A reply whose status equals INVALID_ACCESS_TOKEN stops the fleet tracker and logs out, and any other status does not. The refresh broadcast is actually sent and carries the home_refresh extra only when the flag is non-empty. keepTaskOrder returns true and isSortByTimeEnabled returns false when no filters are stored. applyNotificationData leaves the fleet info untouched for non-JSON text and replaces it for valid JSON. logout(activity) behaves as a logout that is not session-expired. Spot checks that a few forwarders return the same value as their targets would catch a wrong mapping.